The call foreground service is full of bare magic numbers. It checks the API level against raw values like 26 and 29. It passes 128 as the foreground service type, calls stopForeground(1), and returns 1 from onStartCommand. It also fetches the notification manager through a string literal and an untyped intermediate variable. Comments have to explain what each number means, and a wrong value would go unnoticed. The service should express all of this with the platform's named constants, so that reviewers can read its intent directly. Runtime behaviour must stay exactly the same: same channel, notification, id, service type, stickiness and cleanup.

Right now CallForegroundService sets CallState.inProgress to true on every start command. On API 26 and up it creates the "clarity_call" channel if it is missing. It builds an ongoing "Call in progress" notification and calls startForeground with id 42. On API 29 and up it uses the three-argument form with type 128, and it returns 1. In onDestroy it clears the flag and calls stopForeground(1). Every number is correct, but each one needs a comment to explain it. The notification manager comes from getSystemService("notification") through an Object variable and a separate cast, which is roundabout for no reason.

The fix is a mechanical swap to named constants. Build.VERSION_CODES.O replaces 26 in both the channel check and the builder choice. Build.VERSION_CODES.Q replaces 29. ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE replaces 128, which needs an import of android.content.pm.ServiceInfo. STOP_FOREGROUND_REMOVE replaces 1 in stopForeground, and START_STICKY replaces the returned 1. The system service lookup collapses into a single cast of getSystemService(NOTIFICATION_SERVICE). Because the service extends Service, STOP_FOREGROUND_REMOVE, START_STICKY and NOTIFICATION_SERVICE resolve without qualification. I could have kept the literals and improved the comments, but the comments would then still be the only guard against a wrong value, and the constants make them unnecessary. The comment about STOP_FOREGROUND_REMOVE can shrink to a note that the notification is removed too.

I have to keep the values identical, or the microphone type or stickiness could change quietly. These are compile-time constants, so the compiled values stay the same. One edge case is the unconditional stopForeground(int) in onDestroy. That overload only exists from API 24, which is why StopForegroundTask guards it and falls back to stopForeground(true). That call has no guard here, and this change keeps it unguarded. The project's minimum SDK probably makes it fine, but it is worth a look.

IncomingCallForegroundService and StopForegroundTask get the same treatment, using UPSIDE_DOWN_CAKE with the short-service type and N with Service.STOP_FOREGROUND_REMOVE, so the codebase stays consistent. A test should confirm that onStartCommand returns START_STICKY and sets CallState.inProgress. It should confirm that the Q-and-up path passes the microphone type with id 42, and that onDestroy clears the flag and removes the notification.